Some helper methods in KPIUtils are cluttered. Locals are declared as null and then assigned on the next line, and one variable is named certainType2, which hides what it holds. Tidy these spots so the code reads plainly, with no change in behaviour.

In fileSize, a File local is set to null and then assigned on the very next line. The TelephonyManager lookup does the same before calling getSystemService. Neither null is ever read, so I can fold each pair into one declaration with its initializer. The hash helper keeps its chosen algorithm in certainType2. That name reads like a copy of the parameter, when it is really the algorithm handed to MessageDigest.getInstance: MD5 by default, or certainType when that is not empty. Calling it algorithm says that directly.

I am leaving md5 as declared-null for now, because it is assigned inside the try block, so it is not a simple fold like the other two. The KPIVariables hour-time helper gets the same kind of cleanup, returning its expression directly. No callers change. A test only needs to pin that fileSize still returns 0 for a missing file, and that an empty certainType still falls back to MD5 while an unknown one still yields null.